The guess-fun "other" tab fragment in the competition section does not build against the current adapter library and data layer. It still refers to the list-adapter base class and its methods by unclear placeholder-style names. It also calls a login check and a fragment-arguments field that no longer match the shared base classes. The fragment should compile again with no change in behaviour. Tapping a bet still sends logged-out users to the login screen. Loading still refreshes the list, shows the empty view when there are no groups, and finishes load-more. The sibling player and hero tabs are being brought in line the same way.

Right now this fragment imports the adapter base type under an odd name, for__2. It returns that type from createAdapter. It drives the adapter through methods named try__5, try__3 and new__8. Those names don't mean anything, and they don't match what BaseRefreshRecyclerFragment and the other fragments now expect. The sibling fragments are moving to BaseQuickAdapter with setEmptyView, notifyDataSetChanged and notifyDataChangedAfterLoadMore. So I map each call by what it is used for. The one taking emptyView is setEmptyView. The bare one after a data change is notifyDataSetChanged. The one taking true after a load is notifyDataChangedAfterLoadMore(true). That matches exactly how the player fragment uses them in onLoadSuccess.

Two more things break the build. The data component exposes isLoggedIn rather than isLogin. buildPresenter reads a field named arguments, which probably no longer exists on the base class. The standard Fragment getArguments() gives the same bundle, so I use that. I could have added a field or method to the base class to keep the old spellings working. That would spread the confusing names around, though, and the other fragments are already dropping them. Renaming at each call site keeps everything consistent. The declared return type of createAdapter also has to become BaseQuickAdapter. CompetitionGroupAdapter probably needs to extend it, and I still need to check that.

Behaviour must not change. onDataLoaded sets the empty view only when getDataGroups() has size <= 0. It then always notifies and calls notifyDataChangedAfterLoadMore(true). onDataFailed always sets the empty view and notifies. The bet listener still checks getDataComponent() for null before asking whether the user is logged in. A test should check these points. A failed load shows the empty view. A success with an empty list shows the empty view, and a success with data does not. A logged-out bet tap starts LoginActivity.